When a user opens 个人信息 from "我的" and buys a membership there, the 个人信息 page updates the package name but not the new expiry date or remaining use count. It keeps showing stale membership details until the page is reopened, while "我的" already shows the new state. After a successful purchase, the page the user returns to should show the new expiry or use count, worded the same way as "我的". The purchase test should follow this route and check both screens.

The purchase test in OpenVipTest logs in, clicks "立即开通" directly on "我的" and follows to OpenVipActivity. After paying, it checks that fragment_my_time2 starts with "有效期至" and that fragment_my_vip1 reads "续费会员". That route never touches PersonalInforActivity. On that page, the pay event sets isVip and packName and calls showInfor, but nothing refreshes the expiry text, so the member line is probably stale. The fix in the activity is to fetch the profile again after the pay event through getMy. It builds the text from the server's reply: "有效期至" plus the date when vip_type is "1", otherwise the remaining count. I prefer that to working out an expiry locally from the package, because the server decides the real date and "我的" already words it this way.

In the test, I enter through the avatar block fragment_my_head_layout1, follow to PersonalInforActivity, click "立即开通" there and follow from info to the VIP page. The existing ID and "您尚不是会员" checks on that page stay as they are. The info activity stays alive under the VIP page, so after payment I can still read its activity_personal_infor_vip view.

The profile fetch runs on the io scheduler, so the check has to wait rather than read right away. I first wait until time2 shows "有效期至", so it holds its final value. Then I wait until the info line equals "年度会员 " followed by that same text. This ties both screens to one wording and pins the space between package name and expiry. The test buys a yearly package, so the use-count branch stays untested here.